The dependency wiring for the application component is hard to read and maintain. Its provider fields, caching wrappers, map and set construction and worker factory all rely on helper types with unclear short names, and one caching wrapper is built by setting its fields by hand. I want this wiring expressed with the standard Dagger provider and caching types and Guava's immutable collections, so anyone can follow it. Behaviour must not change: the same bindings stay cached, the worker factory still maps the episode checker worker name to its factory, and the fragment context fix set stays empty.

Today every provider field in ApplicationComponentImpl is typed as J8.d_2, and SwitchingProvider implements that same type. The episode checker worker factory provider, switch id 0, is the only one not built through GenericTaskFunction.newProvider. It is wrapped by hand: unless it is already a J8.e_2 or J8.a_2, the code creates a J8.e_2, sets its b field to the static J8.e_2.c and its a field to the delegate, and uses that instead. getDisableFragmentGetContextFix reads c7.v_2.c into an unused local and returns P_2.u through a raw cast. The worker factory injection fills a two-slot array with the worker class name and the provider. It passes both through c7.h_2.b, builds an O_2 with O_2.i(1, array, null), and hands that to a q0.b_2.

The problem is readability and fragility, not wrong output. None of these names say what they do, so a reader has to guess from usage. The hand-built single-check wrapper works only if the fields are set the right way, with the sentinel in b and the delegate in a. That is easy to break and hard to review.

I will move the provider fields and SwitchingProvider to dagger.internal.Provider. The hand-built wrapper becomes SingleCheck.provider, which I expect to apply the same already-caching check the current code does by hand. I will look at that before relying on it. The empty set becomes ImmutableSet.of(), which also drops the unused read. The worker map becomes ImmutableMap.of(workerFactories[0], workerFactories[1]), and the factory becomes an InjectedWorkerFactory built from that map. I could keep the array and an array-based map builder, but with exactly one entry the two-argument form reads better. I keep the array only so the key and value stay next to their comments. I am not writing my own caching wrapper, because the library already offers both kinds of caching.

The main edge case is caching semantics. Id 0 uses single-check caching today, while newProvider wraps the rest, so the single-check and double-check choices must not get swapped. That means SingleCheck for the worker factory and DoubleCheck inside newProvider. Single-check may build the factory more than once under contention. That is the current behaviour and I keep it. ImmutableMap.of rejects null keys and values, and that matters for the worker map. The key is a string literal, and the provider field is assigned in the constructor, so it should be non-null when injection runs. I read the c7.h_2.b call as a check on that entry, and ImmutableMap does its own checking, so dropping the call should lose nothing. The set cast changes from a double raw cast to a typed empty set.

All of this has to move in one step, because the field types, SwitchingProvider and the provider factories must agree. GenericTaskFunction.newProvider needs to return a dagger.internal.Provider built with DoubleCheck. ActivityRetainedComponentImpl needs the same for its lifecycle provider and its factory class. HiltViewModelComponentImpl needs an ImmutableMap builder sized for its 15 view models. ActivityComponentImpl's key set should come from ImmutableSet.copyOf. The imports change too. I still need to check that the InjectedWorkerFactory in the work package takes this map and resolves workers by class name the same way q0.b_2 does.

A test should check that episodeCheckerWorkerFactoryProvider returns the same instance across repeated get calls, and that a provider from newProvider does too. It should check that getDisableFragmentGetContextFix returns an empty set. It should check that the injected worker factory has exactly one entry, mapping "com.belvidor.akiyama.data.workers.EpisodeCheckerWorker" to the worker factory provider. It should also check that the view model map still holds all 15 entries.